The payment-conditions window lets a user set a type (for example Credit), a payment method such as Cheque, and two marks: "En Boletas de Venta" and "Para Proveedores nuevos". None of these survive a save. When the condition is reopened it comes back with no type, no method and no marks. Boletas and new suppliers also keep getting the condition marked as the default for other sales documents, not the one chosen for them. Every field should be stored and shown again when the condition is reopened, and each default should apply where it belongs.

Right now `CONDICION` selects only Id, Descripcion, Dias, PorDefecto, ExentaCredito and Codigo from CondicionPago. `CAMPOS_CONDICION` maps those columns onto PaymentCondition's defaultForOtherDocs, creditExempt, code and the rest. `guardarCondicion` inserts or updates only Descripcion, Dias, PorDefecto and Codigo. Anything else the dialog puts on the entity, such as type, payment method, boletas default and new-supplier default, is dropped on write. It also never comes back on read, so the window reopens without it. That matches the report exactly.

The default is also mixed up in a second way. `getDefaultPaymentCondition` picks the condition with PorDefecto=1, the default for other sales documents. It is used in three places. The boleta configuration sets `c.paymentCondition` from it, and, going by the existing supplier test and its comment, supplier loading uses it too. So a new supplier gets CONTADO, the sales default, even when another condition is marked for suppliers.

My plan is to make the table the single source. I add Tipo, MedioPago, PorDefectoBoletas and PorDefectoProveedores to the select and map them to type, paymentMethodCode, defaultForBoletas and defaultForNewSuppliers. The field list stays positional, so the new names have to come in the same order as the new columns. `guardarCondicion` writes all four on insert and on update. PorDefecto is cleared on every row before saving a condition that claims it, and the two new flags need the same exclusivity: clear PorDefectoBoletas or PorDefectoProveedores across the table when the saved condition sets it. That way each default has at most one holder.

For the lookups, I could add two new methods next to `getDefaultPaymentCondition`. But the existing caller from the purchase windows already means "the supplier default", so I point `getDefaultPaymentCondition` at PorDefectoProveedores and note that in a comment. The boleta config does its own `ficha` on PorDefectoBoletas=1. I still need to check every other caller of `getDefaultPaymentCondition` to confirm none relied on the sales-document meaning. The SalesTest client check compares a client's condition against it, so that assertion has to change to check defaultForOtherDocs==1 directly.

There are some edge cases. A fresh company must have a row for each default, or boletas and suppliers load no condition at all. The seed CONTADO row in the server setup therefore sets PorDefecto, PorDefectoBoletas, PorDefectoProveedores and Tipo to 1. The columns themselves need to exist in the schema, which is handled elsewhere and is worth confirming, including for existing databases. `updatePaymentTerm` in the catalog service saves through `guardarCondicion` with a PaymentTerm, which lacks these fields. If it started from a blank PaymentCondition, every edit made there would wipe the type, method and marks. It should load the stored condition first and copy the term over it. The insert path can keep starting from a new entity.

For tests, I want a window-level case. Create a credit, 30-day, Cheque condition with both marks set, save it, reopen and search it, and check that the type, method and both marks come back. Then adding a supplier should start with that condition and not CONTADO. The existing supplier debit-note test should seed its 30-day condition through PorDefectoProveedores, so it pins the new meaning of the supplier default.